The background item composable is still reached through its old holder, GlassControls, while the related background, backdrop and carousel helpers are being gathered into `BackgroundStyles`. Recompose restarts should call the consolidated background entry point so that one composable owns this behaviour and the old holder can go.

Right now `RecomposeUpdate` handles a recomposition restart in two branches that do the same thing. Each branch computes the flags with `ComposeRuntime.updateChangedFlags(changed | 1)` and then calls `GlassControls.item` with the text, selected state, `this.width`, height, enabled flag, content, composer, those flags and `defaults`. Elsewhere, callers are moving to `BackgroundStyles` for the same job, such as `PageLambda`'s background wrapper. If this restart path keeps pointing at the old holder, the first composition and the recomposition would run different entry points.

I'll send both branches to the `BackgroundStyles` background composable and leave the argument order and flag handling as they are. The target is declared with concrete parameter types, so the content gets cast to `z0.d_2` and the composer to `r0.q_2`. Those casts only succeed if callers really pass those runtime types, which probably holds since neighbouring lambdas already cast the composer to `r0.q_2`. A test should check that a restart calls the new composable with the same forwarded flags, lowest bit set, and the same `defaults` in both branches.